On the mold change work screen, loading a plan or scanning a board code can crash the app or leave fields blank. The left and right barcode text boxes, the year code (DOT) box and the spec dropdown list are filled in straight from the network response callback. That callback does not run on the UI thread, so Android may throw a wrong-thread exception or skip the redraw. These fields need to be filled reliably after every response, with the same values as today, so operators can see the barcodes and DOT code before they start or end a mold change.

In the Presenter, the response callbacks for the plan, board-code and DOT-record requests write straight to widgets. They call views.txtLeftBarcode.setText, views.txtRightBarcode.setText, views.textBoxYearCode.setText (and activity.views.textBoxYearCode in one place) and activity.setSpList. This callback runs on a worker thread, so touching a TextView there is what breaks. The viewEntity fields such as txt_leftBarcode, txt_leftSpec, isStart and isEnd are observable fields, not widgets. I am leaving them as they are. Whether binding already moves their updates to the main thread still needs a check. activity.showXPOP is also called in the same block, and I should check whether it already handles threading itself.

The fix is to wrap each direct widget write in HandlerUtil.post(true, ...). I read the true argument as "run on the main thread", but I need to confirm that in HandlerUtil. I could run the whole callback body on the main thread, but that would also move the observable-field updates and any non-UI work such as commonParameter.setBoardCode(body). Posting only the widget writes keeps the change small. The catch is that posted lambdas run later. For dotRecordWeb.getDotNum() I read the value into a local dotNum before posting, so the lambda captures a fixed string and not the response object. planWeb and machineControlWeb are read inside their lambdas, which is fine as long as those objects are not changed afterwards. The null check on dotRecordWeb stays outside the post, so if no record comes back, the box still keeps its old text.

A test should start each request from a background thread and then confirm that no wrong-thread exception is thrown. Once the main looper has drained, it should check that the barcode boxes, the year code box and the spec list show the expected values. It should also check that a null dotRecordWeb leaves textBoxYearCode unchanged.